The key handlers hardcode their press-timing thresholds as separate literals, such as the 700 ms long-press bound for the volume keys and the 1200 ms bound for the other keys. These numbers are repeated in each handler, so tuning one means hunting down every copy and risking drift. The timings should be defined once and shared by all handlers.

In BottomKeyHandler a press starts a coroutine that waits 700 ms before it treats the press as long. On release, a hold of 700 ms or less counts as a short click and lowers the volume by one step. TopKeyHandler uses the same 700 ms bound. The other handlers repeat 1200 ms for long clicks, and ModeKeyHandler and CustomKeyHandler repeat 300 ms for the source-switch delay. Because the delay and the release comparison are written separately, they could be edited apart from each other. That would leave a window where a release is neither a short click nor a completed long press.

I'll point both uses in each handler at shared values in a Constant class, with separate names for the volume-key duration and the general long-click duration. Folding them into one value would change behaviour. The comparison operators stay exactly as they are, `<=` here and `<` in ModeKeyHandler, so behaviour only stays the same if VOLUME_LONG_CLICK_DURATION is 700. A test should confirm that a 700 ms hold is still a short click and that anything longer goes down the long-press path. Nearby comments mention "700 ms" and may need updating if the value is ever tuned.